Registering installable units can report success even when registration has actually failed. When an exception that no specific handler covers is thrown during registration, it is logged and the transaction is rolled back, but the caller goes on to commit and treats the operation as successful. A rejected software update, for example, ends up invisible to the caller. Separately, when building Uses links, a requirement with no chosen alternative stops the whole pass, so later requirements and nodes never get their links. Failures should surface to the caller, and a requirement with no chosen alternative should be skipped on its own without cutting the pass short.

The shared registerIU worker is used by every public registerIU and registerIUInitial entry point. The caller owns the global transaction and commits it, and the worker only rolls back on failure. Its generic catch logs the exception, calls globalRollback(conn) and traces it, then falls through to traceExit. So the caller's globalCommit runs against a rolled-back transaction and returns normally. The software-update branch is the clearest case: anything that is not a full or incremental update rolls back and throws an unchecked exception, which that catch then swallows.

My fix is to rethrow from the generic catch, after the rollback and trace, as an InstallableUnitDescriptorNotFoundException that wraps the original with an empty message. That exception type is already in the method's throws clause, so no caller signature changes. The name fits poorly for arbitrary failures. Adding a new checked type would ripple through the interface, though. Wrapping keeps the cause for diagnosis. I'll update the method comment and the software-update comment so they describe the rethrow. The callers probably need checking to make sure none of them catch this exception and commit anyway.

In the Uses-link loop, a null getChosenAlternative() currently does return, which ends the whole method. The existing comment says null is acceptable, so continue is the right response: skip that requirement and keep going.

Tests should check two things. An invalid software update should cause registerIU to throw, with the original exception as the cause and nothing committed. A requirement with no chosen alternative followed by one with an alternative should still produce Uses links for the later requirement and for later nodes.